In a site's channel list, a channel can be dragged to a new place and then tapped to open it. After such a move, tapping the row should open the channel that now sits there, not the one that was in that slot before the drag. Nothing currently checks this, so a row could quietly open the wrong channel after reordering, and users would land in the wrong album. Cover this with a test that fails if a tap after a drag opens the wrong channel.

The existing tests in CreateSiteActivityTest log in, create a site through newSite, add data over HttpManager, and drive screens with Robolectric, tap and waitFor. None of them reorders channels in SeriesListActivity. The risk is in SeriesDragRecyclerAdapter. The drag helper calls onMove, which probably swaps entries in the adapter's list and reports a move without rebinding the rows. If a row's click handler uses the position it was bound with, or a model captured at bind time, then after a move the tap opens whatever channel used to be in that slot. Whether the current adapter does this still needs a look. Either way, a test is the right way to lock in the behaviour.

I build the scenario from real data. I log in, create "周家书房", and post one extra series, "老照片", with type 1. I need at least two rows, so I wait for childCount >= 2. I open the settings screen, wait for the view model's station name to load, tap ui_channel, and start SeriesListActivity from the intent it fires. I record the name at list[0], call adapter.onMove(0, 1) directly to mimic the drag helper, and idle the main looper. Calling onMove directly avoids simulating touch gestures in Robolectric, which would be brittle, and it follows the same path the helper takes.

The assertion clicks the view holder now at adapter position 1. It checks that the SeriesModel in the "data" extra of the started activity carries the first name. That proves the click reads the current position or list entry, not a bound one. I compare names rather than keys because the test already has them and the site's channels have distinct names. The only new import the test needs is the adapter class.